The settings screen no longer fits the app's reworked services and analytics API, so the project fails to build. It still calls the old session, account and preference managers, the old analytics method names, and the old navigation and screen-name factory calls. There is also a real bug: after the logout banner returns its action, logout only happens if the zone string is the very same object as the placement label. A label with equal text from another source skips logout and leaves the user stuck behind the progress indicator. Settings should build again, and logout should finish reliably after the banner.

Right now `SettingsFragment` reaches its collaborators through accessors that the rest of the app is moving away from. Logout and session refresh go through `getSessionManager()`. Deactivation and clearing the current profile go through `getAccountManager()`. The refresh check reads `getPreferenceManager()`. Analytics calls use `trackPageView` and `trackCustomEvent`. The cache-reset handler calls `getMediator().showLoginScreen()`. The other fragments I'm touching, search and login, are being moved to `trackPage`, `trackEvent`, `getAuthManager()` and `getSettingsManager()`. Settings has to follow the same names or it stops compiling.

The actual defect is in `onServerAction`. The existing comment states it plainly: the zone is compared with `==` against `RemarketingPlacement.LOGOUT.getLabel()`, which is a reference check. That only works if whoever builds the `RemarketingBannerAction` happens to hand back the same string instance. If the zone is parsed from a response or built some other way, the check fails silently. Logout never runs, and the disabled progress posted in the LOG_OUT branch is never cleared by a logout. I'll replace it with a content comparison. I'll call `equals` on the constant label and pass `action.getZone()` as the argument. That way a null zone just yields false instead of throwing. The alternative, `action.getZone().equals(...)`, would fail on a null zone, so I prefer the constant-first form. Interning strings or comparing enum values would need changes in the banner action type, which is more than this needs.

Everything else is a mechanical rename onto the new API, with the same calls in the same places:
- Logout on the no-banner path and in the banner callback goes to `getAuthManager().logout()`, and the refresh in `onStart` goes to `getAuthManager().refreshSession()`.
- The refresh condition is read from `getSettingsManager().isSessionRefreshRequired()`.
- Deactivation goes through `getUserManager().deactivateAccount()`.
- On `CacheResetEvent`, I launch the auth activity via `launchAuthActivity()` and clear the user with `setCurrentUser((Profile) null)`. The cast stays so overload resolution is unambiguous.
- The screen-name fragment is created through `ChangeScreenNameFragment.runWhenProfileReady()`.
- Every page view and custom event moves to `trackPage` and `trackEvent` with the same `GATracking.Pages` and `CustomEvent` constants. The `Pages` enum's `toString()` yields the tracking string, so the reported page names stay the same.

`getScreenName()` currently carries `@Override`. The base class probably no longer declares that method after the rework, so the annotation would be a compile error. I'll drop the annotation and keep the method returning "SETTINGS", in case anything still calls it directly. Whether anything does still needs a look.

In the DEACTIVATE_ACCOUNT branch there is the known missing `break`. It falls into `default`, which only breaks, so I'm not touching the control flow, only the accessor. The two-step logout also stays as it is: when a banner can show, logout waits for `onServerAction`. Other callers of the removed accessors and `newInstance` across the project probably need the same treatment and should be checked.

For tests, the key behaviour to pin down is the banner callback:
- A zone whose text equals the LOGOUT label but is a distinct instance (for example `new String(...)`) must trigger `getAuthManager().logout()`.
- A different zone must not trigger logout.
- A null zone must neither crash nor log out.

Beyond that, I'd check:
- The LOG_OUT path calls logout directly when `canShowBanner` is false, and requests a banner otherwise.
- `CacheResetEvent` launches the auth activity and clears the current user.
- `onStart` refreshes the session only when the settings manager says it is required.